The more-filter view fills its source, task, classify and tag option lists through an adapter method named only `a`. Nobody can tell from that call what it does, and it breaks whenever the adapter library's API is referenced by its real names. The lists should be filled through the adapter's readable, documented list-replacement call, with no change in behaviour.

Today `initData` fills `sourceAdapter`, `taskAdapter` and `classifyAdapter` from the `ClueFilterOptions.ClueLogTypes` getters, and the tag-setting path builds an `Options` list and hands it to `tagAdapter`. Every one of these calls goes through a single-letter method `a`. The sibling status filter view and the repeat-setting adapter are being moved onto the named BaseQuickAdapter API in the same pass: `setList`, `data`, `getItem`, `setOnItemClickListener`, `addChildClickViewIds` and `getContext`. This file should match them, because a bare `a` says nothing about whether it appends or replaces.

I'm switching each call to `setList`, which replaces the data. That matches the documented intent: the tag group stays empty until `setTagList` supplies it, so a repeat call has to overwrite the old tags, not append to them. The file may have other single-letter adapter calls that still need a look. A test should pin down two things: each group shows exactly its option list after init, and calling `setTagList` twice leaves only the second list.